The garden detail editing binding does not line up with the data binding library it extends. It calls and overrides members with short, unclear names, treats the garden source as an unclear type rather than a LiveData, and reads and writes the text fields through a helper from an unclear package. It therefore does not match the library's public API, so the screen cannot rebind, report pending bindings or push edits back reliably. I want this binding, and its sibling edit-screen bindings, to speak the library's own API so that editing a garden's name, description and creation date works end to end.

Right now the class builds its view slots through `ViewDataBinding.g(root, 11, null, sViewsWithIds)` and requests a rebind with `j()`. It overrides three methods named `e()`, `h(int, int, Object)` and `b()`. From their bodies these are clearly the pending-bindings check, the field-change callback and the bind pass. The garden arrives as a `j0_2` and is read with `d()`. Text goes in and out through `CursorUtil.writeText`, `addTextListener` and `readText`. None of these names are what `ViewDataBinding` or `LiveData` actually expose, so the overrides bind to nothing real and the calls have no real target.

The fix is to use the library's real names throughout. `mapBindings(null, root, 11, null, sViewsWithIds)` replaces the slot mapping, and its first argument is the binding component, which is null here. `requestRebind()` replaces `j()`. The three overrides become `hasPendingBindings()`, `onFieldChange` and `executeBindings()`. The garden is typed as `LiveData` and read with `getValue()`. For the fields, the stock `TextViewBindingAdapter` already covers all three jobs: `setText` writes, `setTextWatcher` attaches the inverse listener, and `getTextString` reads. I could keep a local text helper and just point it at the library. But that keeps a second path to maintain, and the stock adapter already does the useful part of `setText`: it skips the write when the content is unchanged, so the cursor is not reset.

The signature of `onFieldChange` needs the most care. The current `h` takes `(localFieldId, fieldId, object)`, but the library's callback orders them as `(localFieldId, object, fieldId)`. If I rename without reordering, the method will not override anything. The body stays the same otherwise. It returns false for any local field other than 0, and it sets bit 0x1 only when the field id is 0.

The flag logic stays as it is. `executeBindings` still copies and clears `mDirtyFlags` under the lock, so a change that arrives mid-update is kept for the next pass. Text and chips are still written when either of the 0x3 bits is set, and the watchers are still attached only on the 0x2 full rebind. `setTextWatcher` gets null for the before, on and after callbacks and the existing inverse listener as the last argument. With a null source or a null value, the fields are written as null and typed text is dropped, as before. The three inverse listeners change only in how they read the text and the garden value.

The sibling bindings need the same treatment, and I will do them together so they all compile against one API. The plant detail binding uses text adapters with unclear names and the same `j0_2` and `d()` pattern. The sharing binding has a checked-listener helper that should become `CompoundButtonBindingAdapter`. The location binding has an include wrapper that should become `ViewDataBinding.IncludedLayouts`, and it assigns the contained binding directly where `setContainedBinding` should be called. Other generated bindings in the project probably follow the same pattern and still need a look.

A test should inflate this layout and set a `LiveData` holding a garden, then execute pending bindings. It should check that the name, the description and the formatted date appear in their fields. Typing into each field should update the garden's name, description and creation date. A null garden, or a null value, should leave the fields empty and ignore typed text. It should also pin down that `hasPendingBindings` is true after invalidation and false after binding, and that `onFieldChange` returns false for a nonzero local field id.